The Vivilly Inkbound Echo procedure that runs when the entity kills another one is hard to read. Every type-pattern check binds a differently numbered variable (such as _livEnt2, _livEnt4, _livEnt8 and _livEnt16), and those numbers mean nothing. The same noise appears in the echo's per-tick procedure. I want both procedures to use one consistent, plain name for these short-lived bindings, so the health and effect logic can be read and compared at a glance. Behaviour must stay exactly the same: the same health thresholds, healing, animations and effects.

When the source entity kills something, this procedure reads its health. If health is at or below 90, it plays the inkshield animation, raises health by 10 and applies MobEffects.f_19597_ for 20 ticks at amplifier 255. If health is above 90, it plays the same animation, sets health to the maximum and applies the same effect. The final else applies f_19600_ and f_19596_ for 120 ticks at amplifier 1, then the same 20-tick effect. Each instanceof check apart from the _entity and animatable ones binds a fresh variable with an arbitrary numeric suffix. Every binding is used only inside its own expression or its single-statement if, so the suffixes carry no meaning.

The numbering forces a reader to check which binding refers to what, even though every one refers to sourceentity viewed as a LivingEntity. I plan to rename all of them to a single _livEnt. I will leave the _entity binding that guards the m_21153_ calls and the animatable binding as they are.

Before doing this I need to be sure the rename is legal Java. A pattern variable bound in a ternary's condition is in scope only in that ternary's true operand. So the _livEnt inside the argument to _entity.m_21153_ does not clash with _entity, and the _livEnt in the else-if condition does not clash with the one in the first if's condition. For the sequential statements of the form "if (x instanceof LivingEntity _livEnt && ...) stmt;" the binding is scoped to that statement. Its body completes normally, so nothing leaks into the following statement, and reusing the name three times in a row is fine. The same reasoning covers the tick procedure. There one condition compares two ternaries, each binding the name in its own true operand, and that is also legal. I would rather rely on these scoping rules than invent another naming scheme such as descriptive per-use names. Each binding is trivially the same entity, so one name says exactly that.

I am changing nothing about the logic, the comments, the effect constants, durations or amplifiers. The thresholds stay exactly as written: at or below 90 in the first branch and above 90 in the second. Because those two conditions cover every ordinary health value, the final else branch looks hard to reach. That deserves its own look, but it is not part of a rename, and I will not touch it here.

The same cleanup has to go through the echo's on-tick procedure. There the regeneration and inkarmor effects, the over-50 texture reset, the full-heal-when-no-player check and the inkburst slowness all use the same numbered bindings. Doing both files together keeps the naming consistent across the echo's procedures. Other procedures in the project probably follow the same pattern and could get the same treatment later.

The first check is that the project still compiles, since a scoping mistake would show up there. Any behavioural test should pin down the existing effects. A killer at 85 health ends at 95. A killer above 90 ends at its maximum health. In both cases the killer receives the 20-tick, amplifier-255 effect and the inkshield animation. For the tick procedure, the effects applied each tick and the full heal when no player is within range should be unchanged.